Ticking one of the engine option checkboxes on the configuration screen, for example the one labelled Mazda, does not reliably reach the controller. A tick should write exactly one change to the configuration section and leave the box showing the new state. A settings screen that silently drops a user's choice is worse than having no screen at all.

The engine options screen binds its five checkboxes with bindCheckable. The RGB options screen binds its two option checkboxes the same way. The labels don't match the options they control: checkBoxMazda carries option 2, and checkBoxPlus is never bound. That mismatch is already documented and I'm leaving it alone. The concern is the binding itself. It probably doesn't listen for the button's own change in a way that pushes a single tick through to the controller. I'll switch every one of these bindings to bindCompoundButton. Patching only the engine screen would leave the RGB checkboxes using the same weaker binding, so I'm changing both.

To pin this down I'll add a configuration activity test. It opens the installer pages and selects navigation item 5, then waits for checkBoxMazda to appear and takes a snapshot of the CONFIGURATION section and the box's current state. Next it clicks the box. The test waits until the section differs from the snapshot and asserts exactly one change, which is one bit of the engine options byte, so a stray extra write would fail. It also asserts that the box now shows the opposite of its starting state.